The H5 page listener ignores courseware page messages that carry no known command number, such as pageReady, pageChanged, scroll and closeBoard. These reach onUnknownCommand and are dropped. Subclasses need a way to react to each of these events.

Right now H5PageCommandListener overrides onUnknownCommand with an empty body. Every message without a recognised command number ends there and is lost. The courseware page sends several such messages, and they can only be told apart by their "event" field. I plan to read that field through JsCommandAdapter.KEY_EVENT with optString and send each known value to its own open hook: onPageReady, onPageChanged, onScroll and onCloseBoard. The hooks are empty by default, so subclasses override only what they need. I could make every subclass parse the event itself inside onUnknownCommand, but that would copy the same string matching across screens.

Edge cases: a missing or unrecognised event gives an empty or non-matching string and is ignored, which keeps today's behaviour for those messages. Event matching is case-sensitive. The test-paper bridge is probably handled separately by TpCommandAdapter. Tests should check that each event string reaches the right hook and that unknown events reach none.